Repository methods have names that do not match what they do. HomePresenter calls fetchLocation() to get the current rescue and fetchSettingsByType() to get an agreement, and other callers have the same problem. I want these calls to use names that say what they fetch, so the presenter code reads correctly and is harder to misuse.

In HomePresenter, loadCurrentRescue passes the result of rescueRepository.fetchLocation() to view.onCurrentRescue. loadMessageContent passes the result of settingsRepository.fetchSettingsByType(type) to view.onMessageContent as the agreement. The method names do not describe the data, so a reader would think the first call returns a location. The fix is to rename the repository methods so they describe their results: fetchCurrentRescue and fetchAgreement. Behaviour does not change. Observing on the main thread, the answered(body) check and the null passed on failure all stay as they are. I am renaming the methods rather than adding comments at each call site, because the same misleading names also show up in RescueStatusPresenter, AgreementInfoActivity and LoginPresenter.

A rename must update every caller at the same time, or the build breaks. Besides the callers above, CoreLayerTest and the other misnamed methods (login, logout, version and doctor-info calls) get renamed in the same pass. The existing tests should still pass, with the missing-agreement case still reporting its failure message, which confirms nothing changed except names.